The download screen special-cases a failed download and the pause for "Wi-Fi disabled, cellular permission needed", changing its layout and showing "Resume". These two states should no longer be handled by this screen's state-driven layout, probably because they are dealt with elsewhere. The screen should cover only its remaining states, and its test should reflect that.

The test table maps each download state to an expected visibility for two views, a button label and a boolean. Today STATE_FAILED expects both views GONE with "Resume". STATE_PAUSED_WIFI_DISABLED_NEED_CELLULAR_PERMISSION expects the first view GONE, the second VISIBLE, and "Resume". These are the only rows where the first view is hidden, and the only row where the second view is shown. Once the screen stops handling these two states, those expectations no longer hold, so the rows go. Rewriting them to some new expected value would pin down behaviour the screen is not meant to own.

The other rows stay as they are: STATE_IDLE, STATE_DOWNLOADING, STATE_PAUSED_SDCARD_UNAVAILABLE, and the unknown state 99, which falls back to VISIBLE/GONE/"Resume"/true. Those are the cases the test still has to guard. The screen's state handling needs editing to match. Whatever now handles failure and the cellular-permission prompt probably needs its own tests, and I still need to check where that lives.